The vending machine hands over goods whenever an offer's button is pressed on the server, whether or not any bits were actually taken from the player. A client can get items for free. The server should only give an offer once it has taken that offer's full price in bits.

Right now BitsConsumedMessage's handler calls consumeBits with whatever amount the client sends, on the server thread, and that's all it does. ContainerVendingMachine.func_75140_a gives the chosen good, or drops it when the inventory is full, without checking anything. The two actions are unrelated, so pressing a button without sending the message still gets the item. I want the handler to record the bits it really took and credit them to the player's open container, if it is a ContainerVendingMachine. The container then spends that credit against the price.

I measure the amount as getCurrentBits before minus after, not message.bitstaken. That way a request for more bits than the player holds, or a negative amount, can't credit more than was removed. It depends on how consumeBits clamps, which I should check.

Prices have to be known on the server, so the price table moves to TileEntityVendingMachine and GuiVendingMachine reads from it. A test should cover two cases. Pressing an offer with nothing paid gives nothing. Paying through the GUI with a separate client-side capability still delivers the item and leaves the server's bits at zero.